The network callbacks, ApiStateQueryCallback among them, are built on the project's own ResponseCallback base and its own Call type. They should run on the standard okhttp-utils StringCallback with okhttp3.Call instead, so every request goes through one library callback type. Behaviour must stay the same.

ApiStateQueryCallback extends ResponseCallback and overrides onFailure(Call, Exception, id) and onSuccess(response, id), with the project's own Call type. On failure it logs under the "apiQueryStateError" tag and hides the fragment's loadingLayout. On success it logs the response, parses it into ApiStateBean and acts on status == 1, leaving the loading layout visible while callFetchPlatform runs. The other callbacks in the module are moving to com.zhy.http.okhttp.callback.StringCallback, so this one has to move with them, or it cannot be passed to the same request builders. I keep the bodies as they are and only switch the base class and the overrides to onError and onResponse, with okhttp3.Call as the parameter type. That keeps the loading-layout behaviour exactly as it is.

Wrapping StringCallback inside the old ResponseCallback would also work. It would leave two callback layers in place, though, and the sibling callbacks already drop it. onResponse keeps a non-null String parameter here. Probably the library hands in a non-null body, but that is worth a check. Every place that builds this callback should still type-check against the request API. A test should show that an error hides loadingLayout and that a status-1 response keeps it visible.